MainSearchAskFragment and its sibling list screens pull HttpClient, OnRefreshListener and OnLoadMoreListener from scattered or odd packages, and attach their scroll listener through an unclear `a(...)` call. The screens should all use the one HttpClient in the shared networking package, the SwipeToLoadLayout library's own listeners, and a readable scroll-listener call.

Right now MainSearchAskFragment imports HttpClient from app.common. Its refresh and load-more listeners come from widget.refresh.listener, yet the layout it drives is com.aspsine.swipetoloadlayout.SwipeToLoadLayout. It also calls `swipeTarget.a(...)` to attach SearchAskScrollListener, and what that name means is unclear. Several screens have grown their own variant of this: app.main.ui.common, app.base.ui.support, app.common.core.net, and `f.c.a.b_2` / `f.c.a.a_2` as interfaces. So the same idea lives under several names. The fix is to point every screen at app.net.HttpClient, at app.common.SwipeLayoutHelper, at the library's own OnRefreshListener and OnLoadMoreListener, and at RecyclerView's standard addOnScrollListener. I am not adding shims that re-export the old names, because shims would keep the scatter alive.

The same edit runs across AskMainFragment, MainFragment, LibFragment, LibListFragment and the activities. For this fragment, `SwipeLayoutHelper.configure` and `setItemViewCacheSize(10)` stay unchanged. I still need to check three things. First, that app.net.HttpClient offers the calls this fragment uses. Second, that the old listener packages have no remaining users. Third, that SearchAskScrollListener extends RecyclerView.OnScrollListener so addOnScrollListener accepts it. A build of every screen is the key check. A scroll test should confirm that the listener still fires.